Every upload callback still casts the result of GsonUtil's getRequestEntity to Code, even though the call already returns the requested type. These casts add noise and hide real type mismatches. Remove the explicit casts at all call sites so the code reads cleanly.

In SendRegulationPresenter, both upload success callbacks parse the response with GsonUtil.getInstance().getRequestEntity(response, Code.class) and cast the result to Code before reading getFn() into a FileFns entry. The same pattern recurs across presenters and activities, including the inline forms that wrap the call in parentheses just to call getFn(). Since getRequestEntity probably takes a Class<T> and returns T now, the casts are redundant. The clean fix is to delete them everywhere rather than add suppression annotations or keep the casts for uniformity.

Behaviour does not change. If parsing yields null, code.getFn() still throws exactly as before, and I leave that alone here. Because the edit is mechanical, the compiler is the real check. Any call site that fails to compile without the cast shows that the generic signature is not what I assume, so I need to confirm getRequestEntity's declaration first. A test only needs to pin down that parsing a sample response still yields the expected fn.